The election data entry screen has several problems. Clearing a field in the third or fourth row leaves a stale percentage. The txt13 and txt18 entries accept values above the Other limit whenever an extra comparison with a neighbouring field fails. Pressing Done on an empty txt22 or txt23 can crash the screen. A malformed upload response is only logged, so the screen gets no signal and the user is told nothing. Database cursors are also left open. The screen should recalculate when a field is cleared, reject values above the limit, tolerate empty input, report upload failures and release its cursors.

The third and fourth row text watchers only call setThirdRowPercentage or setFourthRowPercentage on some paths. The inner branches call them, but when the outer condition fails nothing is recalculated. That outer check is probably the field-length test. So if the user erases txt13 or txt18, the row percentage keeps showing the old value. I want an else on that outer condition that recalculates too, so the displayed figure always follows the current field contents.

The validation on txt13 and txt18 is too narrow. For txt13 it warns only when the value exceeds Other and is also below txt8. For txt18 it warns only when the value exceeds Other and txt13 is greater than txt18. A value above Other therefore slips through whenever the second comparison fails. For txt18 that comparison also parses txt13, so an empty txt13 throws inside the watcher. I still need to check how that exception is handled around the txt18 check. Exceeding Other should be an error on its own, so I reduce both conditions to that single comparison. The toast and the field reset stay as they are. I'm not adding a separate ordering rule between rows here, because I can't confirm the intended relationship between them.

The editor-action listeners on txt22 and txt23 call Integer.parseInt directly on txt22, txt17, txt23, Other and txt18. Pressing Done on an empty field, or with an empty neighbour, throws NumberFormatException in a UI callback. I wrap each comparison in a try/catch that ignores the failure. That skips validation when a number is missing rather than crashing. It matches how the txt13 watcher already guards its parse with try. The txt23 condition itself keeps its combined form, since the reported failure there is the crash.

In the upload callback, a response entry missing "localTableId" or "id" raises a JSONException that is only printed. The handler never hears about it, so whatever the UI waits on probably never completes. I send handler message 0 from the catch. I update the comment above the loop to say a missing key now leads to message 0, and that rows updated earlier in the loop keep their update. I still need to confirm that message 0 is the failure path in the handler and that it does something sensible after a partial update. Rolling back the earlier row updates would be a bigger change, and the comment already says they are kept.

On cursors, the one read during setup is never closed before getNotUploadedRecordCount runs. The four cursors from getVotersDetails for TIME2 through TIME5 and the first query are also left open. I close each right after its block, with a null check on the later ones because getVotersDetails may return null. The first close has no null check. It sits after code that already uses the cursor, so it is probably non-null there, but I should confirm that. Closing each one before the next query keeps at most one open at a time.

Tests should cover these cases. Clearing txt13 or txt18 recomputes the row percentage. Values above Other are rejected in txt13 and txt18 regardless of txt8 or txt13. Pressing Done on empty txt22 or txt23 does not crash. An upload response with an entry missing "id" causes the handler to receive message 0. Reloading saved voter details works repeatedly without cursor leak warnings.